Code across the app obtains the application context through two terse accessors, `MyApplication.g()` and `MyApplication.b()`, whose names say nothing about what they return. Call sites for local broadcasts and preference reads and writes mix them freely, so readers cannot tell whether they are the same context. We want every such call site, in Java and Kotlin screens and helpers, to go through one clearly named way of getting the application context. This matters for readability and for confidence that broadcasts and preferences share a single context.

Right now `PostDetailActivity` registers `MyBroadcastReceiver` for "action_sync_follow_state", unregisters it on teardown, and sends follow-state and comment-count broadcasts, all through `LocalBroadcastManager.getInstance(MyApplication.g())`. Other screens do the same, and `CourseDetailActivity` also reads and writes "feature_course_last_show" through `MyApplication.b()`. Both accessors probably return the same application context, but their names make that unclear and invite mistakes.

I am switching every call site to a single descriptively named accessor, `MyApplication.getContext()`. I am not passing the activity itself. The comments say the register and unregister pair deliberately use the application-context manager. The settings screen also sends its broadcast after `finish()`, and using the application context keeps it from depending on the activity. Keeping the application context and changing only the accessor leaves behavior the same, provided `getContext()` returns what `g()` and `b()` returned. I still need to confirm that inside `MyApplication`.

The register and unregister in this activity must change together. If they used different accessors and those ever resolved to different contexts, unregister could miss and leak the receiver. The same holds for `CourseDetailActivity`. The preference keys in `AutoSetHandler` and `CourseDetailActivity` must read and write through the same context, so the stored dialog timestamps and auto-control choices are still found. A test should check three things. A follow-state broadcast sent from one screen still reaches a registered receiver. The receiver no longer gets broadcasts after teardown. Values stored under "show_auto_dialog" and "is_auto_speed_control" are read back unchanged. Remaining uses of `g()` and `b()` elsewhere in the project still need a search.